Two tests, ManagerSettingsTest and GroupChatTest, each repeat the same nine-step sequence to sign the current manager out through the settings screen and sign another manager in by phone. Any change to that flow has to be made in both places. The tests should share one way of switching managers so they stay consistent and are shorter to read.

Both tests open settings from the main screen with R.id.shezhi and wait for ManagerSetingActivity. They tap R.id.out, accept the prompt, idle, and pick up the LoginActivity. Then they log in with a phone number, wait for the login to finish, and deliver the result back to main. The only part that differs is the phone number. I'll move this sequence into the shared AppTest base class as a protected method that takes the main activity and the phone. GroupChatTest extends AppTest directly, so the method belongs there. I'm not putting it in ManagerSide, which ManagerSettingsTest extends.

The method stops after delivering the login result. It does not wait for the home screen to show the new name, because each caller checks its own condition afterwards. ManagerSettingsTest, for example, waits for "钱主管". AppTest then needs the ManagerSetingActivity import. GroupChatTest can drop its LoginActivity and ManagerSetingActivity imports once the sequence is gone. Both tests should behave as before.